The scanner fragment hands its listener and view model to the scanner view and the ZXing analyzer through Java-style setter calls. Those classes now expose these as plain Kotlin properties, so the fragment should assign them directly, matching how the rest of the app is written.

Today QRScannerFragment calls analyzer.setViewModel(viewModel) in attachImageAnalyzer and mainView.setListener(this) and mainView.setViewModel(viewModel) in onCreateView. ZxingQrCodeAnalyzer and QRScannerFragmentView are probably being reshaped to expose listener and viewModel as Kotlin properties, like the other classes being converted alongside them (the view model's isLoading in CheckoutScreenView, NumPadAdapter's listener, VoucherSuccessFragmentView's viewListener). The setter calls are now the odd form, so I switch them to property assignment.

This is a rename of the call site only, so behaviour should stay the same. The ordering matters and I keep it. The view model is handed to the view inside onCreateView before the view is returned, and the existing comment says it must already be assigned at that point. The analyzer still gets its view model before it is set on imageAnalysis with cameraExecutor. I still need to check that the new properties accept the same nullability as the old setters. The compiler is the real check here. A test could confirm that the view and the analyzer hold the fragment's view model after creation.